SettingsStaticTextJsonAdapter extends an unclear base type, x_2, and takes an equally unclear c_2 parameter. It is not a real Moshi adapter for SettingsStaticText, so it cannot be used or type-checked like the neighbouring adapters in these thriftjava packages. It should be a proper Moshi JsonAdapter for SettingsStaticText.

Right now the class takes a `c_2` and extends a raw `x_2()` with no type argument. Its init block always throws `NullPointerException`, and its only member is `toString`, which returns "GeneratedJsonAdapter(SettingsStaticText)". The unclear imports from `app.ui5` and `json.writer` keep it from fitting Moshi's API. The sibling adapters in these packages, such as Trigger, TimelineContent, OcfDate and EventData, are moving to `Moshi` and `JsonAdapter<T>` in the same pass, so this class should match them.

I will take `Moshi`, extend `JsonAdapter<SettingsStaticText>`, and implement the two abstract members. `fromJson` and `toJson` will throw `UnsupportedOperationException`, the same as the siblings. I will not try to write real serialization here. The constructor still throws before anything runs, and `toString` stays as it is. A test should check that construction still throws NPE. It should also check that the class compiles as a `JsonAdapter<SettingsStaticText>`.